The generated Wire message classes, MNotifyList among them, name their own types in a roundabout way. Builders extend the fully qualified com.squareup.wire.Message.Builder, and list fields are copied through a class-qualified static call. Both forms should be simplified so the message classes are shorter and read the same way throughout.

In MNotifyList, the nested Builder extends com.squareup.wire.Message.Builder<MNotifyList> even though the outer class already extends Message. The copy constructor fills notify by calling MNotifyList.copyOf(message.notify). The full package prefix and the class qualifier add nothing. Message is already resolved in this file, and copyOf is a static inherited from Message, so the nested Builder can probably call it unqualified. The field initializer already calls immutableCopyOf that way. I will write Message.Builder and plain copyOf.

The same two forms appear in MDict, MDictList, MNoteList, MPlanList, MFileList, MFocusList and MDynamicSplitViewList. The Builder form also appears in the single-message classes such as MRet, MFile, MNotify, MPlan, MNote and MDictSon. I will change all of them together so they stay uniform, and the remaining message classes probably need the same edit. Behaviour does not change. The check is that everything still compiles, with no name clash on Message or copyOf, and that a round-trip through a Builder still copies the list field.